The dependency-injection module that registers our view models is very hard to maintain. It is written against types and calls with unclear one- or two-letter names, and its module builder sits under an unrelated library's internal package. Nobody can tell what it does or safely add a new view model. I want the module written in terms of the injection library's own readable types, matching the definition helper it uses. Registration behaviour must stay exactly the same: fresh instances on every request, marked as view models, and the same Bundle requirement for the two detail screens.

Today the view-model module is built by calling com.google.gson.internal.c.d with a lambda that takes an f5.a_2. It reads module.a as the root scope and module.d as the definition set. For each class it constructs a c5.a_2 from the root scope, the class, a two-argument factory lambda, Kind.Factory, an empty secondary-type list and module.a(false). It then adds that to the set and passes it to y4.a_2.a, which the comments describe as marking it as a view model. Inside each lambda the Application comes from scope.c(null, Application::class, null) with a cast. The two detail models also pull a Bundle through params.a(Bundle::class) and cast it. It works, but none of these names say anything. The empty module uses the same opaque builder.

The real need is readability, and keeping this file consistent with the addDefinition helper. That helper now takes HashSet<BeanDefinition<*>> and reads bean.options.override instead of bean.h and options.b. This module has to hand it BeanDefinition instances from a set of that type. So I am rewriting the file against Koin's named API. I use module { } with the Module receiver, rootScope as a Qualifier, module.definitions, and BeanDefinition, whose constructor takes one extra null argument, probably a qualifier. Options come from module.makeOptions(false), and the view-model flag from setIsViewModel(). The factory lambdas take only DefinitionParameters and resolve the Application through get<Application>(). The Bundle comes from params.getOrNull(Bundle::class) cast to Bundle.

A shorter route would be to collapse each add-then-mark pair into a one-line registration. I am not taking it. Building each BeanDefinition explicitly keeps the same Kind, options and secondary types, and keeps every definition going through our addDefinition with its override check. A higher-level DSL might not route through that helper at all. setIsViewModel and some of these members are not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a tradeoff, and it ties this file to the library's internals, but it reproduces the current registration exactly.

On edge cases, makeOptions(false) means override stays off. A second registration of an equal definition should still make addDefinition throw DefinitionOverrideException. For DetailViewModel and ExportDetailViewModel, getOrNull returns null when no Bundle is passed, and the cast to Bundle then throws. That matches the existing comments that callers must supply a non-null Bundle. The comment about "the Application cast" throwing no longer quite fits, because the lookup is typed rather than cast. What happens on a mismatch now depends on get, so the comment probably needs rewording.

Besides this file, whatever loads viewModelModule and emptyModule probably needs a look to confirm it accepts a plain Koin Module. The exact shape of the definitions property on Module, whether it really is a HashSet of BeanDefinition that the helper's receiver matches, should be confirmed against the library version we build with.

A test should start the container with both modules and resolve each of the twelve classes, with a non-null Bundle for the two detail models. It should check that two requests give distinct instances and that each definition carries the view-model flag. Resolving a detail model without a Bundle should throw. Registering the same definition twice without override should raise DefinitionOverrideException, and emptyModule should contribute no definitions.